The after-sale list screen still uses the older BaseActivity and data API contracts. It overrides initData to attach its click and scroll listeners, passes hostContext to analytics, and calls requestEnum and requestAfterSaleList. The base class and the data API have moved to new names, so this screen needs updating to match them. Until then it will not build against the shared code or track the session correctly.

Right now ChimelongAfterSaleListActivity attaches its item-click and scroll listeners inside initData. In the reworked BaseActivity that hook looks like it is meant for loading data, and wiring listeners belongs in bindListeners. The new ChimelongNoticeActivity overrides both, so I move the listener code into bindListeners. I probably need to check whether the base class now declares initData abstract. If it does, this screen still needs an initData override even with nothing to load. The onPause and onResume analytics calls use hostContext. The sibling screens switch to context, which is probably a field on the base class, so I make the same swap and keep the "售后服务" session name.

On the data side, the methods are renamed to match the backend endpoints. requestEnum becomes queryEnumValueByKey, which the detail screen also uses for "RefundStatusEnum". requestAfterSaleList becomes getPersonalRefundList, still called with the page and a size of 10. The paging rule in the comment doesn't change: the page starts at 1 and only advances after a successful response that isn't the last page, so a failed request retries the same page on the next scroll. A test should check that listeners are in place after creation, that the session pauses and resumes with the right name, and that a failed load retries the same page.